The promotions "view all" screen's refresh entry point is called refreshPromotions, while the new promotions tab's equivalent is called reloadPromotions. Both should use one name, reloadPromotions, so the two promotion screens read alike and the click handler matches the activity's entry point.

PromotionViewAllClickListener holds a PromotionViewAllActivity and, in onClick, calls the static PromotionViewAllActivity.refreshPromotions with it. The class comment names the same method. The new PromotionsFragment exposes a static reloadPromotions that calls loadPromotions. I'm renaming the activity's static method to reloadPromotions so both screens share one name, which means this listener has to follow.

The alternative would be naming the fragment's method refreshPromotions instead. But reloadPromotions pairs naturally with loadPromotions, so I'm renaming the activity's side. In this listener, the onClick call and the Javadoc reference both switch to reloadPromotions, and nothing else changes. I still need to search the project for any other callers of refreshPromotions, or the build will break. Since the behaviour is unchanged, the check that matters is that the project compiles and that tapping the control still reloads the list.